The Moshi adapters in net.calralix.pro_core.remote do not compile. They import types from an `unnamed` package and use a `JsonReaderOptions` type that the Moshi library does not provide. The adapters need to build against the real Moshi API so the pro-sales and hidden-pro payloads can be parsed again.

ApiProSalesTapCopyJsonAdapter currently imports JsonAdapter, JsonReader, JsonReaderOptions, JsonWriter, Moshi and Util from a package called `unnamed`. It declares its options as a `JsonReaderOptions` built with `JsonReaderOptions.of("title", "subtitle")`. None of these resolve against Moshi. In Moshi, the options class is nested in the reader as `JsonReader.Options`, and Util lives under `com.squareup.moshi.internal`. The fix is to point every import at `com.squareup.moshi`, drop the standalone options import, and spell the type and factory as `JsonReader.Options`. Keeping the key order exactly as it is matters, because selectName indices drive the when branches.

The same breakage runs through the sibling adapters, so they need the same treatment. In the hidden-pro adapters, the `JsonErrors.missingProperty` and `JsonErrors.unexpectedNull` imports map to `Util`. In the screens-copy adapter, `TransitionUtils.newParameterizedType` maps to `Types.newParameterizedType`. Other files probably need checking for similar stray imports. A useful test round-trips a title/subtitle object through Moshi, including an unknown key that gets skipped, to confirm the index mapping survives.